The direct executor singleton that many future callbacks run on has the opaque name `bfcp`. Readers of call sites and comments, such as in ContinuationRequester, cannot tell what it does. It should be referred to everywhere by a name that says it runs work directly. This is a readability change only, with no change in behaviour.

ContinuationRequester sends the continuation request and attaches PlaybackQueueContinuationCallback and ContinuationResponseCallback on `bfcp.INSTANCE`. The local variable's type and the comment about response handling both spell `bfcp`. The same singleton appears across many classes: MediaTimelineLoader, MusicEntityLoader, DownloadScheduler, PlatypusExecutor and others. Some of their comments, such as in PlaylistMutationRunnable and SegmentFilterLoader, already call it "the direct executor", so the name is the only problem. I'm renaming the type to DirectExecutor, keeping the INSTANCE field, and updating every reference and the Javadoc or inline comments that mention it. A partial rename would not compile.

I could add a static alias or wrapper and leave `bfcp` in place. That would leave two names for one object, so a full rename is cleaner. Callbacks run on whatever thread completes the future, before and after. The currentRequest check still decides whether a response applies. There is no new behaviour to test. The existing callback tests should still pass, and the build should contain no remaining `bfcp` references.